The codebase uses its own immutable-list helpers, ImmutableLists and ArrayReadOnlyList, alongside Guava. This gives two parallel ways to build and return read-only lists. Call sites should use Guava's ImmutableList directly so list handling is consistent and the custom helpers can eventually go away.

In SequencerStageListener, the live-offset check builds a list from a two-element VideoSourceType array (LIVE and WINDOWED_LIVE) with ImmutableLists.of and then asks whether it contains sourceType. Only when it does, and the offset is neither zero nor negative, does the controller start stageTimer and store seekOffset. The same helper family shows up elsewhere as ImmutableLists.EMPTY for empty returns. I want this file on Guava's ImmutableList like the rest of the migration.

Because the argument is an array, ImmutableList.copyOf with the array is the right replacement. ImmutableList.of would take the array as a single element, but copyOf takes its elements. Neither element is null, so Guava's null rejection cannot fire here. The contains check and the timer and offset logic must behave exactly as before, and I need to add the ImmutableList import. A test should confirm that LIVE and WINDOWED_LIVE with a positive offset still start the timer, while other source types and zero or negative offsets do not.